Saved payment cards have three problems. The card's security code is written to the local database together with the rest of the card, and it should never be kept. Editing a saved card, for example changing its expiration date, silently changes nothing. Listing every stored card returns entries whose fields are all empty. The wanted outcome has three parts. The security code is never stored, so it reads back as empty. An edit to a card with a given number changes that card. Reading all cards returns the stored number, expiry, type and postal code. The tests should hold each of these.

In DataAccessCCard the ContentValues put the ccv next to the id, expiry, type and postal code, so the code is saved with the card. The update method matches the row on the id and also on the expiration date, ccv, card type and postal code, and it takes all of those values from the card being saved. If the caller has just changed the expiry, the new value is compared with the old one in the row, no row matches and the update reports 0. The ccv is stored as null once I stop saving it, and a "ccv=?" test against a null column never matches either. readAllCCard builds a CCard for each cursor row but never sets its fields.

The fix is to put null for ccv when building the values. That helper probably serves both create and update, so an update will not write the code back in either. The update should select the row by id_ccard only, since the id is the card number and identifies the card. I leave the ccv field on the model as it is, because the form may still need it in memory. readAllCCard should fill the id, expiry, ccv, type and postal code from cursor columns 0 to 4. That order probably matches the table's columns, but it still needs a look.

The tests change with this. The card round trip now expects "null" for ccv. It then changes the expiry to "01/29" and expects updateCCard to return 1, and readAllCCard to return that expiry. The favorite-card test in ExtrasTest also expects a null ccv. I also check that DataAccessDriver.readAllDrivers returns populated rows, with "Carlos 7" as the first name. I still need to confirm that its mapping fills the fields in the same way.